Several Robolectric test classes each keep their own copy of the same small helpers. There is a way to fetch a JSON reply from the test server for the current user, another to take its "data" object, another to reach the bound ServerService behind the app's server proxy, and another to find the dashboard fragment and wait until it is ready. The copies have drifted apart: one builds the query string with a bare "?" and breaks on paths that already carry parameters. The tests should share one version of each helper so they behave the same everywhere and new tests do not copy them again.

In the subsidy screens test I see a private call(path) that builds a URL from the app.host system property, "/release/", the path and the user id. It appends the user id with "&" when the path already has a "?" and with "?" otherwise, then parses the reply as a JSONObject. A private data(path) takes "data" from that reply. A private service() reflects on the serverProxy stub's "this$0" field to get the ServerService. In open(), the code finds the single ZouzouFragment among the main activity's fragments and waits on isReady. StepScreensTest repeats call and service word for word, and ServerServiceTest has its own multi-line service(). TXActivityTest has a private serverGet that always appends "?user_id=", so it would send a broken URL for a path like "user/sync?sys_bushu=4000". FakeMainActivityTest and ServerServiceTest each build one-off URLs inline to read coin or steps.

The problem is duplication that has already diverged, not a failing screen. Each copy carries the reflection trick and the URL format separately. If either changes, say the release prefix or how the query string is joined, every test class has to be found and fixed by hand, and the TXActivityTest copy already shows how easily one falls behind.

My plan is to move these into the shared AppTest base that all these classes extend. That gives serverGet(path), which handles the "?" versus "&" case the way call did. It also gives serverData(path) for the "data" object, service() for the bound ServerService, and zouzou(main), which returns the dashboard fragment once it is ready. I keep the name serverGet because TXActivityTest already uses it for the raw reply, and it still reads arrays straight off that reply. Then I delete the private copies and their now-unused JSONObject, URL and ZouzouFragment imports. I could instead leave each class alone and only fix the TXActivityTest URL, but that keeps three copies of the reflection code and does nothing to stop the next one.

In this file the call sites mostly swap data(...) for serverData(...). The two raw call(...) uses become serverGet(...): the match/info read of userMatch and the user/sync?sys_bushu=4000 push. The second one is exactly the case where joining with "&" matters, so the shared helper has to keep that behaviour or the step sync in the red-packet match test will silently hit the wrong URL. The cast in service() needs to stay as ServerService, since the tests read localUserInfo.cfInfo and bsTarget through it. The ServerService import stays where it is still named.

Other files need the same treatment. StepScreensTest drops call and service and uses serverData, and its dashboard wait becomes zouzou(main). ServerServiceTest loses its own service() and reduces serverSteps to a serverData lookup of "bs". FakeMainActivityTest's serverCoin reads "coin" the same way. TXActivityTest drops its private serverGet and uses serverData where it used to chain getJSONObject("data"). In open() the returned fragment is still bound to zou and not used afterwards. That is harmless, but the wait for readiness must still happen before the shortcut is clicked.

There is no new product behaviour to test. The existing suites are the check: the subsidy meal, water, sport, check-in and match tests and the step, cash-out, review-mode and service tests should pass unchanged. The match test is the one I care most about, because its sync call with a query string proves the shared helper joins parameters correctly.